The disclosure-level audiences test in MetadataTest loops over five content classes, including c_library_doc and c_general_purpose_doc. The intended coverage is support and marketing, which keep their own audience lists, plus manual, which uses the common list. Narrow the test to those three classes and make its comment say so.

Right now audiencesFollowTheDisclosureLevel logs in as jsmith through DocbaseFixture. For each class in its array it creates a document with DocumentFixture.newDocument and sets audiences "Customers" and "HP Employees" under "HP Confidential". The array holds c_support_doc, c_manual_doc, c_library_doc, c_general_purpose_doc and c_marketing_doc. Library and general purpose docs probably behave like manual, or they aren't meant to go through this path, so covering them here blurs the test's point. I'm cutting the array to support, manual and marketing. I'm also rewording the Javadoc to say which classes use their own list and which use the common one. The loop body stays as it is.

Other test classes are moving from WorkDocuments to DocbaseFixture and DocumentFixture. This file already uses those, so nothing else in it needs to change. The test should fix that each of the three classes accepts those audiences at "HP Confidential", whichever list the class draws from.